Every component that reports back through the shared handler passes a bare 0 or 1 as the message's what value. The Bluetooth speaker thread, the connector thread, the barcode scanner, the fingerprint controller and the printer task all do this. Whether a message counts as a success or an error depends only on that number, and nothing in the calls says which number means which. That makes the code hard to read and easy to get wrong. The success and error codes should come from one named place on the handler, and every sender should use it.

In the speaker thread, the constructor sends 1 when it cannot get the input and output streams, which is status 6. When the streams are ready it sends 0 with status 7. The read loop in run() sends 0 with status 5 and the byte count, or 1 with status 6 on an IOException, and then breaks out. The write method sends 0 with status 8 after writing, or 1 with status 6 on any exception. The receiving handler tells success from failure only by these integers. Comments in the scanner and fingerprint code even have to explain that "what 0" is success and "what 1" is failure. The meaning lives in those comments and in the reader's memory instead of in the code.

The fix is to point every sender at the handler's own named codes, MyHandler.SUCCESSFULLY and MyHandler.ERROR, in place of the literals. I am keeping the routing on the what field rather than inferring success from the status number inside BluetoothConnectionStatus. Status numbers are not unique to one outcome: the connector's disconnect path sends status 0 as an ERROR message. And the scanner, fingerprint and printer paths carry entirely different payload types. Each call keeps the same payload and the same success-or-error choice it had before, including that disconnect case.

The same replacement has to be made in BluetoothConnectorThread, BarcodeScannerController, FingerprintController and BixolonPrinterThreadManager, so that no literal 0 or 1 is left behind. The handler's dispatch probably also needs a look, so that it switches on the same names. Behaviour only stays the same if SUCCESSFULLY is 0 and ERROR is 1. A small test should pin those two values. It should also check that a write failure in the speaker thread reaches the error branch with status 6, and that a completed write reaches the success branch with status 8.